Network calls across the app obtain Retrofit services through several different entry points, each with its own call style. RalnoLinRepository still uses the old `NetworkService` accessor. Every service should come from one shared client entry point, so configuration stays consistent and the legacy accessors can go away.

RalnoLinRepository builds its RalnoLinApi through `NetworkService.getService(...)`, calls `fetchBosomFriendsBlessedBags` on it, and passes the result to the callback. Other files reach services through `ApiService.getInstance`, `ApiServiceProvider.getService`, `ApiClientManager.getInstance(...)` and `instance.create`. That is several paths for the same job, and probably several client setups that can drift apart. The consolidation settles on `ApiClientManager.getService(...)` as the common accessor. Here that means swapping the import and the one call site. The `apply` block, the call built inside it, and the callback handling stay as they are.

I keep the static-style `getService(Class)` form that most other call sites are moving to, rather than going through `instance`, so this file reads like the rest. I still need to confirm that `ApiClientManager` is reachable from this module and uses the same base URL and interceptors that `NetworkService` did. A test should check that the blessed-bags request still reaches the same endpoint and that the callback gets the parsed list, or null on failure.